The quick action sheet's icon lambdas and callbacks have positional names such as firstLambda, secondLambda, onPrimary and onSecondary. These don't say which icon or action each one is. Readers have to trace wiring by hand, and that makes it easy to pass the wrong callback. Give them names that state their role.

In the dialog lambda, the collect, download and share buttons are drawn through drawCircularActionButton. The first two use QuickActionSheetSingletons.firstLambda and secondLambda. The third already uses shareIconLambda. Those singletons wrap CollectIconLambda and DownloadIconLambda. Besides the wrapped class names, the comment about "lambdas 1 to 3" ties position to meaning. QuickActionSheetLambda has the same problem: onPrimary and onSecondary sit beside onCollect and onDownload, and the constructor takes function0..function04. The recompose call passes onPrimary, onSecondary, onCollect and onDownload into QuickActionSheet in that order. The parameter names suggest different roles than the dialog's "收藏/下载/分享" buttons.

I'll rename the two singletons to collectIconLambda and downloadIconLambda, matching shareIconLambda, and update the call sites here. In the sheet lambda, the fields become onDismiss, onCollect, onDownload and onShare. The constructor parameters and the forwarded call take the same names. That call is where the meaning of each argument gets fixed, so I still need to check it against QuickActionSheet's own parameter order. Renaming beats adding comments, because names carry through at every call site. The composable keys (75080803, -1715285158) stay untouched. Any test should check that each button still receives its intended icon and callback.